The workshop card binding cannot be built as it stands. Its constructor clears the tag on a `container` view that the class never declares. It also leaves the data-binding variable and field-change callbacks without any handling. I want this binding to compile and construct cleanly, like the other card and dialog bindings, so that the workshop card layout can be inflated and bound.

The constructor calls super with the mapped views. The ConstraintLayout from slot 1 goes first, and the FrameLayout from slot 0 goes in third. It then sets `dirtyFlags` to -1 and clears a tag through `container`. The code's own comment notes there is no `rootLayout` field here, but nothing in this class declares `container` either. I can't rely on the parent exposing a usable field by that name, so I'll give the class its own private final `container` field. I'll assign it from the same slot 1 that super receives, before the tag is cleared, so both refer to the same view. Reading from slot 0 would be wrong: that is the FrameLayout root, and the cast would throw.

The class also probably still owes implementations of `setVariable` and `onFieldChange` to the data-binding base. This layout declares no variables and observes no fields, so both can simply return false. That matches the related bindings I'm fixing in the same way.

The ordering edge case is that the field must be assigned before anything dereferences it. A test should construct the binding from an inflated workshop card layout without exceptions. It should check that `container` is the slot-1 ConstraintLayout and that `setVariable` returns false for an arbitrary id.